The purchase dialog reports its outcome through purchase result values whose names say nothing: this presenter passes values called a, b, c, h and i, while the purchase navigator compares against differently named values such as Success and InsufficientCurrencyError. Readers cannot tell which outcome is which without tracing every error branch, and the two places disagree on what the values are called. I want every purchase outcome to have one clear, descriptive name used the same way across the purchase flow. The values sent to tracking for each outcome must remain meaningful.

Today the presenter's purchase error handler picks a PurchaseResult by letter. An InsufficientInventoryException gives b, both to the callback and to trackPurchaseResult. When offline it gives c and tracks an offline attempt. Otherwise it starts from i and switches to h when the HTTP error body says "package products do not match", which also fires the package reload. Success tracking uses a, and so does onUserConfirmation. The comments even have to explain these letters ("result stays at i"). Meanwhile PurchaseDialogNavigator checks Success and InsufficientCurrencyError. So one outcome goes by two names, and neither name is clear.

I want a single enum that names each outcome by what it means and carries its tracking string: SUCCESS, CANCELLED, INSUFFICIENT_COIN_BALANCE, NO_CONNECTION, ITEM_UNAVAILABLE, PRECONDITION_FAILED, PACKAGE_MISMATCH and GENERIC_ERROR. I can infer the mapping from how the presenter uses the letters. a is success, b is the inventory shortage, c is no connection, h is the stale package data and i is the default failure. I could keep the old letters or the navigator's names as aliases, but aliases would keep two vocabularies alive, and the aim is to end that. Renaming the constants at each use is plain and easy to check.

Care is needed because the same constant feeds both mCallback.onComplete and the tracking string. If I map a letter to the wrong name, the dialog flow and the analytics both go wrong without any error. The inventory branch must stay before the connectivity check, and the reload for the mismatch stays fire-and-forget. The default must remain GENERIC_ERROR for non-HTTP errors and unreadable bodies. The tracking strings ("success", "insufficient_coin_balance" and so on) should probably match what analytics already expects, and that still needs a look. I also update the comment that refers to i.

Beyond this presenter, the navigator's comparisons move to SUCCESS and INSUFFICIENT_COIN_BALANCE. Other presenters and dialogs that use PurchaseResult, such as the base purchase dialog presenter and the IAP path, probably need the same treatment, and I still need to check them. A test should pin down the mapping. An inventory exception should yield INSUFFICIENT_COIN_BALANCE even when offline. Any other error while offline should yield NO_CONNECTION. An HTTP body with the mismatch message should yield PACKAGE_MISMATCH and trigger the reload. Any other failure should yield GENERIC_ERROR. A success should track the SUCCESS string.